The search view's accessibility delegate registers its click action with a bare magic number, 16, explained only by a comment. Readers have to trust the comment to know it means click. The code should say which action it is directly, with no change in what TalkBack users hear or can do.

In `SearchAccessibilityDelegate.onInitializeAccessibilityNodeInfo`, the editable case marks the node clickable and sets a custom role description. It then adds an `AccessibilityAction` built from the literal 16, with a label looked up from the platform string `whichEditApplicationLabel`. A comment is the only thing tying 16 to ACTION_CLICK. I'll pass `AccessibilityNodeInfo.ACTION_CLICK` instead. It is the framework constant for that same value, so the node gets the same action id and label, and the comment can go.

`VSearchAccessibilityDelegate` builds the same click action with 16, and `MoveBoolButton.performAccessibilityAction` compares its incoming action against 16. Both should switch to the constant so the search views and the toggle stay consistent. The button class probably also needs an import of `AccessibilityNodeInfo`. A test should check that the node's action list still contains the click action with the expected label, and that performing ACTION_CLICK on the button still clicks it and announces its state.